The room info screen can leak a window when it is closed while the unfollow confirmation dialog is still open, for example by rotation, a back navigation or the system finishing the activity. The three edit dialogs are already cleaned up on destroy, but the unfollow dialog is not. Make sure that dialog is also dismissed when the activity goes away, so no window is leaked.

Right now, in the follow/unfollow click handler, when the room is already followed I build an UnFollowDialog as a local variable, set its confirm listener and show it. Nothing outside that handler holds a reference. So onDestroy can't reach it. onDestroy calls dismissChangeDialog(), which probably covers changeNameDialog, changeRoomNoticeDialog and changeRoomPermissionDialog, and then removes the notification observer by TAG. An unfollow dialog still on screen at that point outlives its activity and leaks its window.

The smallest fix follows the existing pattern. I keep the dialog in a field, unFollowDialog, assign it where it is created, and dismiss it in onDestroy after dismissChangeDialog() when it is non-null. I considered folding it into dismissChangeDialog. That helper is probably also called elsewhere for the edit dialogs, though it still needs a look, so I keep the unfollow cleanup separate. Tapping unfollow more than once replaces the field, so only the latest dialog is tracked. That is fine as long as only one can be shown at a time. Calling dismiss on a dialog that is already closed should be harmless, but I need to check how UnFollowDialog implements dismiss. The onDestroy comment must now mention the unfollow dialog. A test should open the unfollow dialog, destroy the activity, and confirm the dialog is dismissed and no window leak is reported.